In the depth-jump check of the track trajectory update screen, each depth value is wrapped in a redundant string conversion before it is parsed into a number. The code should parse the depth directly, so the check reads clearly and the outcome stays the same.

In the loop over list_sqlDepth, each MeasureWaterDepth's getDepth() is compared to "" and, when it is not empty, wrapped in String.valueOf before Double.parseDouble. The .equals("") call means getDepth() probably already returns a String, so the wrapping adds nothing. The values a and b feed the Math.abs(b-a)>10 jump filter, and I want that filter's behaviour to stay the same.

I plan to drop String.valueOf and pass getDepth() straight to Double.parseDouble. I should first confirm the return type of getDepth() to be sure. One edge case is a null depth. Today it would already throw a NullPointerException at .equals(""), before any parsing, so removing the wrapper changes nothing there. Non-numeric text still throws NumberFormatException either way. A test should check that empty depths become 0.0 and that a jump greater than 10 is still skipped.